In TransactionPeer, the check for server-down errors repeats the "Server not responding." message as its own literal instead of using the servDown constant that holds it. The field's comment warns that both copies must be kept in sync. The check should read the constant directly, so there is one source of truth and the check cannot silently drift from the message.

Right now isServerDownError compares the error value against a hardcoded "Server not responding." string. That is the same text stored in the private static servDown field. The Javadoc on servDown warns that editing one without the other stops server-down errors from being recognized. Comparing against servDown removes that coupling, and the warning can shrink to a plain note that isServerDownError compares against this text. The method stays static and servDown is static too, so it can use the field without other changes. The behavior stays the same: it still requires isError(p) first and still uses exact equals matching.

While I'm in the modCommand builder, there is a local called action that just aliases command and is used once. I'll pass command directly and drop the alias. The child order stays command, instance, then optional parameters. A test should confirm that an error Pair carrying servDown's text still returns true, and that a different error value returns false.